The goods info screen crashes when the server sends a supplier entry whose price fields (freight, subtotal, activity discount) are empty, null or otherwise not plain numbers, or when the entry has no goods array. Such an entry should still load, with missing or unreadable prices treated as zero and a missing goods list treated as empty, rather than bringing the screen down.

Right now each supplier object is turned into a GoodsInfo by reading FreightPrice, TotalPrice and ActivityPreferencePrice with optString and passing the result to Float.parseFloat. The "0.0" default only applies when a key is absent. If the key is present but holds an empty string, a JSON null (which probably comes back as the text "null") or any other non-numeric text, parseFloat throws NumberFormatException and parsing stops. Separately, parseGoods calls array.length() directly, and optJSONArray("GoodsArray") returns null when the key is missing or not an array, so that path ends in a NullPointerException.

I'll read the prices with optDouble and a 0.0 fallback, then cast to float for the existing setters. optDouble already handles both numbers and numeric strings and gives the fallback on anything it can't convert, so I don't need my own try/catch around each field. For the goods list, I'll add a null check to the loop condition so a null array just returns the empty list that is already built. Tests should cover numeric, numeric-string, empty, null and missing price values, plus a supplier with no GoodsArray, which should give an empty goods list.